The player tests, speed and barrage among them and also follow/like/share and the ad tests, each carry their own copy of the same set-up. That covers starting the replacement backend, logging in a fresh device, marking the play-page guides as seen, letting the looper run, opening the play page by its route, and finding a row or the texts on screen. The copies have started to drift, and a fix to one does not reach the others. I want these tests to share one set of helpers so that they all open the play page and wait on the app in the same way.

SpeedAndBarrageTest builds its whole world by hand. In @BeforeClass it starts BackendServer and sets AppHosts.HOST_PROPERTY. In @Before it writes a per-test ANDROID_ID, calls ConfigPresenter.setUminit(true) and AppInitHelper.initSdks(), clears User, and blocks on AccountLoginManager.awaitAccountLogin(). It then writes the two guide keys into SPUtils. It also has its own settle, which idles the main looper in 100 ms steps and sleeps 20 ms after each. Its openPlayer navigates through ARouter to /home/playDetail and builds ShortVideoActivity2 from the next started activity. A texts walker and a row lookup complete the set. FollowLikeShareTest and the ad test hold nearly the same code, with a different device prefix.

The duplication is one problem, and it hides a weak spot. The local settle never waits for ARouter. When the app's interceptor is registered, ARouter probably runs a navigation's interceptors on its own thread pool and only then posts the activity start to the main looper. Reading nextStartedActivity straight after navigation() can therefore race with that. A shared settle that idles the router pool before each looper step, and drains it once more at the end, fixes that in one place for every class. I also want it to take an optional done predicate so a caller can stop early, and to run at least one step even for a very small millis.

I am moving all of this into one top-level file in the com.lordarix.duanju test package, and not into a base class. The test classes already differ in their companion objects. FollowLikeShareTest keeps the server, while this class drops it. Plain functions let each class pick what it needs without any inheritance. The login becomes a single call that takes the Android id, with flags for starting the SDKs and for clearing the previous user. Both flags are true here, which matches the current order: consent, initSdks, User.clear, then the login. The guide keys become one call.

A few things need care. This class's openPlayer defaults to theater 101, while FollowLikeShareTest always passes an id, so the shared version has to keep that default. The teardown here settles for 1000 ms and then writes uminit false. The shared finish helper, called with withdrawConsent = true, has to do the same thing, and I still need to check that it keeps the one-second settle. The UMVerifyHelper.carrierToken reset stays local because only this class sets it. I keep a private texts that forwards to the shared walker so the many call sites don't change. The content helper and speed stay local. row comes from the shared file with the same meaning: the item view of the holder at currentPosition.

The imports need cleaning up afterwards. Uri, Looper, Settings, TextView, BackendServer, ARouter, AppHosts, the login and config classes, runBlocking and Duration drop out. SystemClock, MotionEvent, View, ViewGroup, SPUtils, SpeedUIController and the shadow helpers stay, because the test bodies still use them. The other player test classes get the same treatment, and so probably do further files that copied the pattern.

The existing tests are what pin this down. Speed selection, the barrage toggle and input, and the follow, like, share and ad cases should all pass unchanged on the shared helpers. If the play page now opens more reliably because the router pool is drained, that should show up as no failures coming from a null started activity.